On the middle back exercise page, the Face Pull card's set description ends with "Set 4: 8 Repetitionsk". That stray "k" is a typo. Every other card on the page reads "Set 4: 8 Repetitions". Users see the misspelling when they open the exercise. The card should read exactly like its neighbours so the page looks consistent and polished. Nothing else about the card should change: its title, label and image stay as they are.

In middle_back_page's onCreate, the list lstchest is filled with chest entries. Each entry takes a title, the "GYM Fit" label, a set/repetition string and a drawable. Every entry I can see uses the same set text, "Set 1: 15 Repetitions\nSet 2: 12 Repetitions\nSet 3: 10 Repetitions\nSet 4: 8 Repetitions". The one exception is the Face Pull entry, whose string ends in "Repetitionsk". This is plain typing slip in a literal, not a logic problem. That string is passed straight into the chest object and is probably shown as-is by the adapter.

The fix is to drop the trailing "k" so the literal matches the others. I'm keeping the title "Face Pull", the label and R.drawable.facefull unchanged. The drawable name differs from the exercise name, but it refers to an existing resource, so renaming it would be unrelated churn. I also considered pulling the repeated set string into a shared constant, since every entry here and in the new neck and obliques pages repeats it. That would prevent this class of typo. It is a wider refactor across many pages, though, and I'd rather keep this fix minimal.

While I'm here, it's probably worth a quick look for similar stray characters in the other category pages, since they share the same copy-pasted strings. A simple check would assert that every item in lstchest for this page carries the standard four-set string. At the very least, a manual look at the Face Pull card should confirm it reads "Set 4: 8 Repetitions".